MyInventoriesActivity marks its event handlers, updateTabs and showSnackBar, with an annotation, chr, whose meaning is unclear. They should use the project's Otto event-bus subscription annotation, as other screens are moving to. Then tab counts and snackbar events reliably reach these handlers.

The activity has two handler methods. updateTabs takes an UpdateInventoryTabCountEvent and rewrites tab labels, so a count of 5 gives "Stale(5)". showSnackBar takes a ShowSnackBarEvent. Both carry the annotation chr, imported from the unnamed package. That name says nothing about the event bus, and Otto probably only calls methods marked with com.squareup.otto.Subscribe. Across the codebase other classes are also dropping ad-hoc markers (unnamed.Subscribe, BusSubscriber, chr) for Otto's Subscribe. The most direct fix is to do the same here: swap the import and both annotations, and leave the handler bodies alone. I don't want to keep a local alias annotation. It would hide what the bus actually looks for.

The activity's register and unregister calls probably need a look to confirm it is still registered with the same bus. A test should post an UpdateInventoryTabCountEvent and check that the tab label shows the count. It should also post a ShowSnackBarEvent with a null action and confirm it is ignored without a crash.